MainActivity has picked up clutter that makes it harder to read and maintain, and the cleanup should change nothing a user sees. Inside the class it casts its own binding back to its concrete type. It fetches the window twice into throwaway locals. A public dialog method has a misspelled parameter name, "tranparency". An empty conditional does nothing. The permission result check compares against a bare 0. The goal is to make the activity read clearly and state its intent, while keeping navigation, back handling, immersive mode, the styled dialog and the permission toast behaving exactly as they do now.

Inside the activity, every place that needs the nav host id or the root view goes through getBinding() and casts the result to ActivityMainBinding. This happens in invokeBack, in the navController setup, and in the intent-revalidation path. The immersive fallback does the same for the root view. Those call sites then read navHostFragment or root straight off the binding, so mainBinding is probably already declared as ActivityMainBinding. The cast is a round trip through the ViewBinding return type of getBinding(). I'll read mainBinding directly in those places. It throws the same UninitializedPropertyAccessException before onCreate assigns it, so the timing stays the same. I'll keep getBinding() and its ViewBinding return type, because code elsewhere may call it. Its doc comment claims that callers cast the result back, which is no longer true inside this class, so I'll reduce it to the part that still holds. Callers outside the activity still need a look to see whether they cast.

In the catch branch of the immersive setup, the window is read twice into two locals, uiOptions and controllerWindow. The name uiOptions doesn't even describe a window. Both are just the activity's window, so I'll pass the window property straight to WindowCompat.setDecorFitsSystemWindows and to the WindowInsetsControllerCompat constructor. The order stays the same: decor fitting goes off, then system bars are hidden with transient-by-swipe behaviour, so the fallback should look identical.

showStyledDialog takes a parameter spelled tranparency while the field it assigns is transparency. I'll rename the parameter and its use in applyColors. This is the one edit that can break callers. In Kotlin a caller that passes it as a named argument would stop compiling, so I need to check call sites before settling on the name. Positional callers are unaffected.

In the revalidation branch of intent handling there is an if that checks revalidatePendingFromIntent after it was set true and home.revalidate(RevalidateTrigger.MANUAL) has run, and its body holds only a comment. That block does nothing whether or not the condition holds, so I'll drop it. The rest stays as it is: home.revalidate(RevalidateTrigger.MANUAL) runs only when home is ready, resumed and has a binding, then the pending flag is reset and the extra is removed.

In onRequestPermissionsResult, denial is detected with grantResults[0] != 0. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The Build import looks unused once nothing references it, though I should confirm no Build.VERSION checks remain before I remove it. The empty-array case still counts as denial, so a cancelled request still shows the RECEIVE_BOOT_COMPLETED toast.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is preserved. For the permission handler, the toast should appear for an empty result array and for a denied first result, and should not appear when permission is granted. Intent handling with the revalidate extra should still call revalidate once on a ready, resumed HomeFragment and then clear the extra. It should leave the pending flag and the extra in place when home isn't ready. invokeBack should still resolve the nav host through the binding. A compile across the project will catch any caller that used the old parameter name.